The agreement line on the login screen ("已阅读并同意 <service> & <privacy>") and the confirmation dialog's line ("您是否阅读并同意 …") put their links, underlines and colour at fixed positions. These positions assume the service agreement name is exactly four characters. When the server sends names of other lengths, the links cover the wrong text. When the name is shorter, or has not arrived yet, building the line can crash. The clickable, underlined and coloured parts should always cover exactly the two agreement names the server sends, whatever their length, on both the screen and the dialog.

Right now initAgree builds "已阅读并同意 " + xyone + " & " + xytwo and puts the ClickableSpan, UnderlineSpan and ForegroundColorSpan for the service agreement on 7 to 11. The privacy ones go on 14 to the end. initAgree2 does the same with the nine-character prefix "您是否阅读并同意 ", using 9 to 13 and 16 to the end. The field comment and the inline comments state the assumption openly: xyone is four characters. The defaults such as "隐私协议" in initAgree2 exist to keep that true when no names arrived.

That assumption belongs to the server, not to us. Take a six-character service name like "用户服务协议". The first link stops partway through the name, and the second starts at the "&" after it, so it ends up covering "& " as well as the privacy name. Take a shorter name, or an empty xyone when initAgree runs before the reply: the fixed end of 11 can pass the text length, and setSpan throws. So one wrong length either mislabels legal links or takes the screen down.

The fix I want is to derive the offsets from the same pieces that make the string. The first span ends at the prefix length plus the length of xyone as it appears in the text. The second starts three characters later, after " & ", and still runs to str_agree.length(). I'll compute end and start_yh once per method and use them for all three span pairs. Searching the built string with indexOf for each name looks tempting, but it breaks when a name also appears earlier in the line, for example inside the prefix or inside the other name. Building the text piece by piece on the SpannableStringBuilder would also work, but it means reshaping both methods. The arithmetic keeps the current structure and is clearly correct by construction.

The one subtle case is a null name. String concatenation writes null as "null", four characters, while calling length() on a null field would throw. So I'll measure String.valueOf(xyone), which matches what concatenation puts in the text. An empty xyone gives a zero-width first span, and the second span still lands right after " & ". The defaults in initAgree2 stay as they are; they remain reasonable fallback labels, but the offsets no longer depend on them. The comments about four characters, in the field doc and in both methods, have to be rewritten so they describe lengths instead of fixed numbers.

LoginFragment has its own initAgree and initAgree2 with the same hard-coded 7/11/14 and 9/13/16. It needs the identical treatment, and its comment saying initAgree2 must wait for the mWhat == 1 reply becomes outdated. I'll fix both files together so the older login flow behaves the same way. Whether other screens build similar agreement lines is worth a quick look.

For tests, the backend should serve names of unequal, non-four lengths, for example a six-character service name and a two-character privacy name. The test should wait until the line reads exactly "已阅读并同意 用户服务协议 & 隐私" and check that the clickable, underline and colour spans each cover exactly the two names. It should repeat this for the dialog text that opens from the login button, on both this activity and the older center screen. A separate case should run with the server unreachable, so the dialog is built with no names at all. It should still appear instead of crashing, and confirming it should still send the code request.